The card entry page is hard to follow because its names don't match what they hold. The random keyboard that serves both the CVV and password fields is named as if it belonged only to the password. The ID-card number keyboard is called a "popup". Many listener constructors take an unnamed `p1` for the page they belong to. I want the names on this page and its listeners to say what they are, so readers stop misreading which field a keyboard belongs to. This is a readability change only, and nothing the user sees or does should change.

In the touch listener, an ACTION_UP on the CVV view focuses cvvField. If passwordPopup exists and isActive, it calls onHide and nulls it, then clears the CVV text and tag. It then builds a new RandomKeyboard on cvvField and shows it. The ID-card branch does the same with idCardPopup, a NumberKeyboard attached to the touched view and idCardField. The password branch hands off to CardInputView.showPasswordKeyboard. The comment on the field says the CVV and password fields share passwordPopup so only one random keyboard is open at a time. The name contradicts that, and "Popup" hides that these are keyboards. The constructor argument `p1` says nothing about being the owning page.

I'm renaming the fields to randomKeyboard and idCardKeyboard and the constructor parameters to owner. I could instead give CVV and password their own keyboard fields so each name fits exactly. That would change behaviour, because the shared field is what closes one keyboard when the other opens. So I keep one shared field and only rename it. The hide-then-null-then-recreate order, the null checks, and the constructor arguments to RandomKeyboard and NumberKeyboard all stay exactly as they are.

Every reader of these fields has to follow. That includes NewCardCvvWatcher and NewCardPasswordWatcher, which hide and null the shared keyboard. showPasswordKeyboard probably touches it too and needs a look. While I'm in CardInputView, I'll also rename `p1` across the sibling listeners and fix a few other misleading names: the help icon id, the constructor parameters that actually carry card type, group code and card kind, and loop variables. A test should pin down that tapping CVV twice leaves one keyboard, that opening the password keyboard closes an open CVV keyboard, and that the ID-card keyboard still reopens cleanly. A clean compile confirms no old name is left.